The onboarding navigation handler does not build cleanly. It clears the back stack, checks saved state and shows the payment web dialog through unclear short calls (N, J, p) instead of the normal FragmentManager and DialogFragment API. It also points at an email screen that is not where it expects. Deep links, the purchase confirmation and the email confirmation link should work again. A rider who opens a confirmation link should land on a working email screen that confirms the address with the server.

Right now the handler calls `supportFragmentManager.N(0, false)` in three places: the MapPreviewDeeplink branch, the PurchaseConfirmation branch and `clearBackStack`. It guards the confirmation with `!J()` and shows the payment dialog with `.p(fragmentManager, "PaymentWeb")`. The names are unclear, but the context says what each one means. The name `clearBackStack` says N empties the whole back stack. J is the guard that stops a commit after state is saved. p shows a dialog under a tag. So I use the public equivalents: `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, `isStateSaved` and `show(..., "PaymentWeb")`. I keep the original call sites and order rather than adding new helpers to the extension file, so the behaviour stays easy to compare.

The `EmailFragment` import has to point at `app.email`. That fragment is new. It shows the email and its flow step from `EmailConfirmationViewModel`. When it gets an "email_token" argument and has no saved state, it calls the new `confirmEmail(token)` on the view model. The view model moves to EMAIL_CONFIRMED on success, or sets an unknown-error message on failure. Whatever launches the email screen still needs a look, to check that it passes the token under that key.

Edge cases: `popBackStack` is asynchronous, so the add or replace that follows is queued after the pop. Only the PurchaseConfirmation branch is guarded by `isStateSaved`. The MapPreviewDeeplink branch and `clearBackStack` still call `popBackStack` with no guard. Whether either can run after state is saved, where the framework throws instead of queuing, still needs a check. The KDoc and comments still mention J() and N(0, false) and should be reworded.

Tests should pin down four things. `clearBackStack` leaves zero back-stack entries. PurchaseConfirmation does nothing when state is saved. The payment dialog appears under "PaymentWeb". A token argument leads to one confirmation call and the confirmed step.